After opening one client's vehicles and then another client's, the vehicle list can show the wrong data. The first client's listener keeps running, so when someone adds a vehicle to that first client, the list on screen is replaced with the first client's vehicles. Each time a client is opened, the list should follow only that client.

Today VehiculosViewModel.inicializar starts a fresh viewModelScope.launch on every call that has a current user. That coroutine resolves the taller and then collects the client's vehicle flow, writing each emission into _estado. Nothing stops the earlier collection. When the screen switches from one client to another, both collectors stay alive. Whichever one emits last overwrites vehiculos, so a change to the first client's vehicles on another device takes over the second client's list.

I'll keep the launched coroutine in a Job field and cancel it before launching the next one. Cancellation has a catch. The try/catch catches Exception, and that also swallows CancellationException. It would then write "Error al cargar" into the state on every ordinary switch. So I'll catch CancellationException first and rethrow it. The early return for a missing user comes before the cancel, so in that case the old observation keeps running, which seems acceptable. The test should open client A, then client B, then add a vehicle to A from outside. After the main looper is idled, B's vehicle list must still be empty.